Two tests in LearningJobsTest each spell out the same eight-step sequence on DiyStepTwoActivity. The sequence starts listening, waits for isListening, feeds the POWER signal at 38000, confirms the received-signal dialog, picks a key row in the chooser and confirms. The only difference between the two copies is the key label, "Power" in one and "Mute" in the other. The duplication makes the tests hard to read, and any change to the learning flow has to be made twice. The tests should read as the user journey they exercise, with the learning flow written in one place and each test naming only the key it targets.

Today the first test walks through the DIY flow. It goes from step one to DiyStepTwoActivity, taps bttn_diy_step_two_start_listening and waits until stepTwo.isListening. It makes ShadowLatticeIRS hear POWER at 38000 and waits for receivedData to be non-null with the latest dialog showing, then confirms it. It finds the ListView in the dialog's decor view, asserts that clickRowShowing finds "Power" and confirms again. The edit-infrareds test does the same thing word for word, except that it clicks "Mute". Right after that it confirms one more dialog, the "Replace the code" prompt, because the mute key already holds a code.

The problem is plain duplication. The steps are identical apart from the row label, so if the chooser dialog or the listening handshake changes, both copies need the same edit. As it stands, a reader has to compare eight lines to notice that only one string differs.

I'll pull the sequence into a private static helper at the bottom of the class, next to the existing helper that opens the Sony TV physical match. It takes the DiyStepTwoActivity and the key label. It declares throws Exception, since the tap, wait and confirm calls are used inside test methods and probably throw checked exceptions. The lambdas capture stepTwo, which is a parameter and therefore effectively final, so that works. The signal stays fixed to POWER inside the helper. Both callers feed POWER today, so making the signal a parameter would add an argument nobody varies. The Javadoc will say plainly that POWER's signal is what gets learned, so a reader of the Mute test isn't misled.

I'm deliberately leaving the "Replace the code" confirmation out of the helper. It only happens when the target key already has a code, so it belongs to the caller's scenario, not to the learning flow. The Mute test keeps that confirm and its comment directly after the call. Similarly, the first test keeps its comment about the learned signal going to the power key, and the all-finished tap and its confirmation stay at each call site. Whatever happens after learning also stays with the callers.

An edge to watch: the assertion on clickRowShowing now sits in the helper. A failure there still fails the calling test, but the stack trace points into the helper, which is fine. Imports of ListView, ShadowDialog, ShadowLatticeIRS and assertTrue are still used, now from the helper, so nothing becomes unused. No other file needs to change.

No new test is needed; this is a refactor of test code. What must hold is that both tests behave exactly as before. Each still triggers listening, delivers one signal, confirms the received dialog, selects the named row (the assertion fails if the row isn't found) and confirms the chooser. Their later assertions about the saved remote must still pass unchanged. Running the class before and after should give the same results.